The quiz API's protobuf reflection is out of step with its messages. Any reflective use of quiz groups, quiz question requests or quiz answers, such as field lookup, JSON conversion or debug printing, either fails when the class loads or attaches values to the wrong fields. The messages now carry the group identifier as "group id" in a new field position, but the reflection setup still expects the old name and order. Quiz group, question and answer data should be readable and writable by reflection again, with every field in its right place.

The static initializer builds a FieldAccessorTable for each message from a list of camel-case names. Protobuf pairs those names with the descriptor's fields by position and resolves each one to getter, setter and has methods on the message and builder classes. For QuizGroupProto the list still names "OldGroupId" in first position and for QuizAnswerProto in second position, and GetQuizQuestionsRequest names "OldGroupIds" before "GroupRecordIds". The message classes probably expose GroupId and GroupIds accessors now, with the group field declared last. If so, method lookup fails when the table initializes, or, where names happen to resolve, each accessor is bound to the wrong field.

I will make each list follow the descriptor's field order, with "GroupId" or "GroupIds" at the end. I could instead rename the class methods back to the old name. I am not doing that, because the generated classes and their callers follow the descriptor, and the table is the piece that has drifted. I still need to check the embedded descriptor's field order against the message classes rather than assume it. I will not try to read the serialized descriptor bytes directly.

Other accessor tables in this file, and in the other API files that reference QuizApi's descriptor, should be checked for the same drift. A test should force static initialization of all three messages, then set every field including the group id. It should confirm that getAllFields and a JSON round trip give back each value under the right field name.